In the word-live feed, when a pushed message carries several scoring points for the same innings, they are not reliably shown in time order. If the message lists a later point before an earlier one, the feed shows them in the wrong sequence. Points under an innings should always appear in chronological order, whatever order the push message uses, so viewers can follow the match correctly.

The children under each innings group are ordered by WordLiveComparator. It reads a time from whichever entity a TreeEntity carries: getDataTime from the st entity, getCurrentTime from the to entity, getDataTime from the p entity. It never checks the t entity, which is the one scoring points use. A TreeEntity that carries only a t entity probably falls through to the last branch, so it gets no real time, and the sort leaves pushed points in whatever order they arrived. The fix is one extra branch in that chain that returns Integer.parseInt of gettEntity().getDataTime(). I put it after the st and to checks and before the p check, so the order for entities that already worked stays the same. Sorting the trList by hand when it is parsed would fix only this one path and leave the comparator wrong for every other caller. Like the other branches, this one assumes dataTime is a numeric string.

In MatchRulesTest I extend the existing fifth-innings case. It pushes one message whose trList holds two points for section 5, "甲" at 100002 and "乙" at 100001, with the later one first. After idling, it collects the player names under group 4 and checks that they read "第五局球员", "乙", "甲". That checks the earlier push is still first and the two new points come out sorted by time, not in the order they were listed.